When a login listener unregisters itself from inside its onLogin callback, which is a natural "listen once" pattern, notifyLogin currently fails with a ConcurrentModificationException. The same happens for onLogout and for adding a listener mid-notification. Listeners should be free to add or remove themselves during a notification, and every registered listener should still hear the event.

Right now notifyLogin and notifyLogout loop directly over the `listeners` ArrayList of WeakReferences. The field's own comment says so: changing the list from inside onLogin or onLogout changes it mid-loop, and the iterator throws ConcurrentModificationException. One callback removing itself is enough to break delivery for the rest. I'll have both notify methods iterate over a fresh ArrayList copy of `listeners`. That keeps the field an ordinary ArrayList, and add/remove stay as they are. A CopyOnWriteArrayList would also work, but copying only at notify time is the smaller change. Iteration order stays registration order. Cleared references are still skipped and still kept in the list. A listener removed during the loop by another listener will still get this notification, because it is in the snapshot. I'll update the field's comment to describe the new rule.

The test registers one listener that removes itself in onLogin and a second that stays. It calls notifyLogin and asserts both heard the event, in order ("leaving", then "staying"). Then it removes the remaining listener so the singleton stays clean for other tests.